The soft-message chat row looks up its text view with a raw numeric resource ID. That number silently breaks whenever the generated resource IDs shift. The lookup should be tied to the actual named view, so the row keeps finding the right TextView as resources change.

In ChatItemFacade_SoftMessage.bindContent, the TextView is found with findViewById(2131429504). That literal is only valid for one particular build of the resource table. Once layouts or IDs are added or reordered, the number can point at a different view, where the cast to TextView then fails, or at nothing. The fix is to reference the generated constant R.id.chat_softmessage. That needs an import of com.meltavex.mobile.android.R, since this class sits in a subpackage. Nothing else in the method changes. The existing note about empty content leaving stale text on a reused row stays as it is.

The same literal-ID pattern appears across the codebase: chat poi, profile, friends, lbs, newsfeed and gallery. It makes sense to convert all of these consistently, mapping each number to its named layout, id, string or drawable. A check should confirm that R.id.chat_softmessage exists in the soft-message layout and that binding a message with content sets the text.